Generating a server whose CP line calls a macro that adds lines to a function (for example lines 100 and 110 of F20) breaks in the server branch of the tag-building code. The node names there can be shorter than eight characters, such as F20100. Those names should get a label tag like longer ones do, so that the server's generated COBOL holds the macro's lines in F20.

In the server branch, the label name is built by taking `pnt.getName().substring(0, 5)`. If the name is exactly 8 characters, it appends the rest plus "_Label". Otherwise it appends `substring(5, 8)`. That last call assumes at least 8 characters. A name made of F, the function and the line number, with no sub function, is only 6 characters (F20100). So `substring(5, 8)` goes out of range, and a name under 5 characters fails even earlier. This probably aborts the whole generation of any server that gets such lines, as a macro call does.

I'll collapse the logic. Names longer than 8 are cut to their first 8 characters. Anything of 8 or fewer gets "_Label" appended. For names of exactly 8 and of more than 8 this gives the same result as today. Only the shorter names change, and they now get a label instead of an exception. I'm not padding or otherwise inventing the missing characters, because the label has to match the paragraph name the generator actually writes for that node. Whether F20100_Label is what the rest of the server generation expects still needs a check against the generated COBOL. I'll also fix the comment, which wrongly claims names need at least 8 characters.

A test should create a server with a CP line calling a macro that has F20 lines 100 and 110. It should generate through the Generate menu and check that the COBOL contains both the MOVE and the ADD.